The start command's report misses things and can break. When the app's screens have all ended, because the app quit or a screen only hands on to another, the command still tries to capture a screen that no longer exists. The report also leaves out what an intent sent to another app points at (such as the file handed to the installer), any upgrade request a TV maker's app store receives over its binder, and whether the installer's result service recorded a hot patch as loaded. I want all of these reported, and the usage text to document the `KEY:int=N` and `KEY:long=N` extras.

Right now the command launches the app, or opens an activity by explicit intent, pauses, presses the keys and pauses again. Then it always calls `runner.screenshot(png)` and prints `runner.current?.javaClass?.name`. If nothing is on the stack, `current` is null. That happens when the app has quit or the opened activity only forwards and finishes. The header then reads "null" next to a PNG path, and the screenshot call probably fails or writes nothing useful. Whether it throws still needs a look. I'll check `current` first and print that there is no screen instead of capturing one. The texts, toast and sent lines after it already cope with an empty state, so they stay as they are.

The sent line prints only the intent's string form. For the installer case, the useful detail is the data URI (the apk being installed), so I'll add ` data=` when `data` is non-null and nothing otherwise. Two outcomes never reach the output at all. The first is the upgrades that reach `AppStoreUpgradeService` through its binder, which it collects in `upgradeRequests`. The second is a hot patch load, which ends up in `StartApplicationLike.isLoadPatch` and `md5`. Both are static state, which is fine because the command runs once per JVM. HotPatchTest already resets `isLoadPatch` per test, so nothing leaks there. I'll print each upgrade request, and the md5 only when the load flag is set.

The usage comment should show that extras accept `:int` and `:long` suffixes, matching what `StartRunner.open` parses. The line gets long, so `start.gamepad` moves to its own line. This command isn't part of the suite, so I'll check it by hand. I'll run it against a screen that finishes at once and confirm that "none" prints and no screenshot is attempted. I'll also run the installer flow and confirm the data URI is printed.